CacheWarmupTask no longer lines up with the shared warmup-source contract or the settings singleton. The source-id and result-producing methods, and the access to the settings instance, use old names. It needs to plug into the common contract again, with the same id and the same skip behavior, so warmup keeps working.

Right now CacheWarmupTask overrides getVersion, which returns 33, and buildFuture. When the warmupEnabled flag read through AdsSettings.shared is true and ruAdapter.skipWarmup is false, buildFuture submits a WarmupCallable on the client. Otherwise it returns an immediate WarmupResult(null). The WarmupSource contract and the settings class have moved on. Callers now ask each source for getSourceId() and fetch(), and the settings singleton is AdsSettings.INSTANCE. So this class needs to follow those names. I could keep the old names as aliases, but that would leave two ways to reach the same thing. A plain rename is cleaner.

The body stays the same: same id, same flag check, same callable and client, same empty result. Other sources probably need the same renames. A test should check that fetch() hands back the task's own value when warmup is enabled. It should get a null value when skipWarmup is set or the flag is off. The id should still be 33.